Rows in the chat list show the wrong parts after scrolling. The list reuses row views, and once a message hides a piece of a row, the next message drawn into that row keeps it hidden. A link card can lose its image, title, text or address line, or stay clickable with an old link. A transfer offer can lose its content or phone section. A sent bubble can lose its time or text. Separately, choosing "other" on the rating row flips the keyboard again on each redraw instead of opening it once. Each reused row should show exactly what its current message has.

The adapter reuses convertView rows through holders, and several branches only hide views. In the link card branch, an empty imageURL, detailInfo, otherInfo or linkedURL sets the matching view in urlHolder to GONE. No branch ever turns it back to VISIBLE. So after one bare card has been drawn into a row, a later full card in that row still has hidden image, title, content and address views. The click handler has the same flaw. A card with linkedURL sets a LinkClickListener on the row. A card without a link leaves whatever listener the recycled row already had, so tapping it opens the previous card's link.

The send row has the same pattern. The fromUser 2 and fromUser 1 branches set nameText, titleText and layout, but they never make timeText visible, and the customer branch never makes contentText visible. Probably the notice branch for other senders hides the time, and a reused notice row then leaks into a normal bubble with no time shown. In the transfer offer branch and the FAQ branch, contentLayout is never made visible, and bottomLayout is never made visible when phoneService is set. Those layouts are probably hidden elsewhere, for example when an offer's description is not JSON or has no phone. I still need to check where they get hidden. Either way, the branch that needs them has to show them.

I am not going to reset every view to a default at the top of getView. I will make each branch state the visibility of every view it decides about, in both arms of its if/else. The pairs stay local and readable this way, and the branches already own their own show/hide decisions. For the listener, the no-link arm sets the row's click listener to null. With that, a bare card is not clickable, which matches the existing comment, updated to say the recycled handler is removed.

The keyboard problem is separate. The reason row requests focus on the edit text and calls toggleSoftInput whenever the window's softInputMode is SOFT_INPUT_STATE_HIDDEN. The comment already says keyboardPending is cleared after the toggle, but the condition never reads keyboardPending. So every redraw of that row toggles again: open, then closed, then open. The condition needs to require keyboardPending as well, so the keyboard opens once when "other" is chosen and later redraws leave it alone.

Outside this file, RatingChangeListener indexes reasons with rating minus one and always enables submit. When a user drags the stars down to zero, that index is invalid and the row would still accept a submit. It should enable submit only when the rating is above zero and show empty level text at zero. That fits this work because it concerns the same rating row.

For tests, I want one list where messages of differing shapes share rows: a bare card then a full card, a non-JSON transfer body then a real offer with a phone, and a notice followed by service and customer bubbles. The test should assert that each row shows exactly the views its message fills, and that a bare card row has no click listener. For the keyboard, the test sets the window to SOFT_INPUT_STATE_HIDDEN, clicks the "other" reason, redraws the row twice, and checks that the input method still reports the keyboard as visible. The rating test should set the stars to zero, check that submit is disabled, and then confirm it is enabled again once a star is given.